On the market detail screen, the opening hours list shows days in whatever order the mapper hands them over. When dated or added days are mixed in, such as an extra closed Sunday, the list reads out of sequence. Days should always appear in calendar order.

The detail screen loops over market.opening.days in the mapper's order and formats each day as "EEEE, dd.MM." followed by its hours, or the closed text when from equals until. The comment there already admits the order comes from the mapper. When a closed Sunday is added after the regular two weeks, it probably lands at the end of the list, so the dates no longer read in sequence. I could fix the order in the mapper, but the screen is the only place that cares about display order. Sorting by day right where the list is rendered, with sortedBy { it.day }, is the smallest change and covers any source of days. I'll update the comment to match.

The existing MoreTabTest case only checks that the two Monday lines exist. I want it to also pin down the count and the order. I'll collect every text node containing ".: " and map each node's date prefix back to a LocalDate, using a lookup of formatted dates from seven days before today to 21 days after. Then I'll assert there are exactly 14 entries and that they are already sorted. Unknown prefixes are dropped, so other text on the screen doesn't break the check.